The notification list screen no longer builds. The search filter classes it depends on have renamed their filter-type enum and the property that holds a filter's api name. The notification response model has also renamed its unread-count and item-list fields. The notification fragment and its view model still use the old names. Please bring both up to date so the screen compiles again. Filtering, searching, the unread count, mark-all-as-read and the read/unread lists should all behave exactly as they do now. This is purely catching up with the upstream names, with no change in behaviour.

Right now the fragment builds its SearchFilterList2 from four SearchFilter entries: all, Mentions, Appointments and Estimates. Each one is tagged FilterType.SINGLE_ITEM, and "all" starts out applied. When a filter is applied, the fragment takes the first key of apiNameVsValue, or "All" if the map is empty. It then looks up the filter whose apiNameText equals that key and passes the match, or null, to viewModel.setFilter. The view model turns filter?.apiNameText into a service name, defaulting to "all", in three places: the list fetch, fetchUnreadCount and markAllAsRead. It reads res.infoValue.unreadCount for the badge and res.cachedDataList for the read, unread and search lists. Those names no longer exist upstream. The searchfilter package now exposes SearchFilterType and apiName, and NotificationData now exposes info.unreadTotal and data.

The fix is to follow the renames mechanically. The lookup predicate, the null fallback and the "all" default stay exactly as they are. I won't add typealiases or compatibility shims in this module, because they would hide the rename rather than adopt it. I also won't restructure the lookup while I'm here, since the point is to keep behaviour identical. The KDoc and inline comments in the fragment mention apiNameText, so they should say apiName afterwards to match the code. Other users of FilterType, apiNameText or the old NotificationData fields elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down the lookup. Applying "Mentions" should hand setFilter the filter whose apiName is "Mentions", and that same string should become the service name. A null filter should still produce "all". The unread count should come from info.unreadTotal. Also, the data field of the NotificationData parsed from the JSON should be posted to the read and unread LiveData and passed to publishItems.